The dimension value classes (thickness, height, area, volume and their feet variants) build their units from two static builders that every constructor mutates in place: it sets the exponent, and sometimes the prefix, then calls build(). When dimensions are created on several threads at once, for example during parallel loading or from background workers, one thread can change the exponent or prefix between another thread's setting it and calling build(). The value then gets the wrong unit, such as an area built as a volume. Constructing these values from any thread should always yield the intended unit.

Right now `INCH_BUILDER` and `FEET_BUILDER` are single static `Unit.Builder<Length>` instances, configured once with METER as the SI unit and INCH or FEET as the IP unit. Each constructor chains calls on one of them, such as `exponent(Exponent.SQUARE).build()`, and the builder keeps whatever was last set. The field comment already admits this and says every use sets the exponent before build(). The base `Dimension(String, Prefix, SystemUnits)` constructor also sets a prefix and then resets it to `Prefix.NONE` afterwards. The inch-based `Cube` says outright that it relies on that reset, because it never sets a prefix itself.

That design only holds if one thread uses a builder at a time. Setting the state and calling build() are separate steps on shared mutable state. Two threads interleaving, say `Square` and the inch `Cube` on `INCH_BUILDER`, can give one of them the other's exponent. A thread building plain inches can also briefly see another thread's non-NONE prefix before the reset. Nothing else guards the builders, so the failure is silent. The value just gets a wrong unit.

I want each thread to have its own builder, so I'll wrap both fields in `ThreadLocal.withInitial(...)` with the same construction as today, and call `.get()` at every use site. I considered two other options. Synchronizing doesn't fit well. The build has to happen inside the `super(...)` argument, which must be the first statement, so I can't wrap it in a synchronized block. I would need a static synchronized helper for each combination. The Dimension constructor's "build, then reset the prefix" pair would also need to be atomic across two statements, and a lock can't cover that without restructuring. Creating a fresh builder per call would work too, but it changes more than I need and probably costs a little more per construction. With ThreadLocal, every call site keeps its current shape and its "last caller set it" assumptions. Those assumptions now hold per thread, and that is the only scope they ever needed.

As for edge cases, the prefix reset in the Dimension constructor still runs on the same thread-local builder it configured, so the inch `Cube`'s dependence on a NONE prefix still holds within a thread. If build() ever throws after a prefix is set, the reset is skipped and the prefix stays on that thread's builder. That is the same weakness as today, just now limited to one thread. With pooled threads, each builder lives as long as its thread. These are tiny objects, so I accept that. I'm assuming each `build()` returns an independent `Unit` rather than a view onto the builder's state. That assumption still needs a look in `Unit.Builder`. If it doesn't hold, per-thread builders wouldn't be enough.

Nothing outside this class refers to these private fields, so no other code needs to change. I'll update the field comment to say the builder is shared per thread. I'll keep the "reset the prefix for the next user" comment, since it is still accurate within a thread.

A test should construct many instances concurrently from a pool of threads. It should mix `Dimension` with a non-NONE prefix, `Square`, `Cube`, `Height`, `Feet`, `Feet.Square` and the inch `Cube`, and check that every result has the expected exponent, IP unit and prefix. A single-threaded test should also check that the inch `Cube` has no prefix right after a prefixed `Dimension` on the same thread.